The settings screen's logging callback implements an interface with unreadable names (b.b.a.b.a.c_2.a_2, with both methods named a). Nobody can tell which fingerprint library it serves. It should plug into the project's fingerprint module's logger contract under clear names, like the lock screen's logger does.

ReprintLogCallback implements b.b.a.b.a.c_2.a_2 and overrides two methods both called a. One takes a message and writes it at debug level. The other takes a throwable and a message and writes at error level. Both use the "Reprint" tag. ActivitySetting registers it through b.b.a.b.a.c_2.a(this, ...). The names are unclear, so I can't see that this is the same logger contract the lock screen uses. I will implement Fingerprint.Logger from app.fingerprint and rename both overloads to log. I keep the behaviour as it is: same tag, same Log.d and Log.e calls, same constructor holding the activity.

This only compiles if other code moves with it. ActivitySetting's registration has to call Fingerprint.init instead. FingerprintLogger in the lock package has to rename logException to log so both callers satisfy one interface. I probably still need to check the Logger interface's exact signatures. A test should confirm that both overloads still reach logcat under "Reprint" at the right level.